When a mind is at war and sends helper units to its own player, whether by teleporting them in or by spawning them at the player's side or at a requested spot, those units count for nothing in the war's achievement tracking. So a player who repeatedly calls for help during a war never earns the mass-deployment award. Help deployments made by a mind at war should count as that mind's personal combat support. Only the units that actually arrive should count, not spawns that failed and were refunded.

Two paths in HiveBrain deliver helpers. The first teleports existing units and spawns the rest around the player, counting teleports in teleportedSoFar. The second is spawnUnitsAtTarget, which sends unitsToTeleport units and spawns the remainder near a target position. In both, a new mob that fails to enter the world has its cost refunded through setMindInfectionPoints and is discarded with m_146870_. Neither path tells the war achievement system anything, so the helper deployments the player asks for never reach mass_deployment.

My plan is to keep a local landed counter in each loop. It goes up only on the branch where the spawn succeeded, the else of the refund-and-discard branch. After the loop, and only when isHelper is true, I report to MindWarAchievementManager.onPersonalCombatSupportDeployed with the level, mindId, unit, the count of delivered units (teleported plus landed) and the game time. The first path already has gameTime in hand. spawnUnitsAtTarget reads it from the player's level. I report once per request rather than once per mob, so the manager sees one deployment with one count. I leave it to the manager to ignore minds that are not at war. That check probably already exists there, but I still need to confirm it. Failed spawns are left out so refunded units don't inflate the total.

The test should run inside a declared war. It should give the player plenty of points and enough affection, send three help requests by chat that each ask for 3 units, and then assert that mass_deployment is earned. It can also check war_deployment_started and war_big_spender, and confirm that the prompt carries the war-deployment facts.